The remote-control screen sets its button captions by casting the text to a plain Object before handing it to the button. This happens in twenty places when the stored names remote1 to remote20 are loaded for the Persian UI, and in twenty more places after a user renames a slot. The caption is always a string, so the cast only hides its real type from the compiler. I want the captions passed straight through as text, matching how the sibling output screens are being cleaned up. What users see must not change: the same names on the same buttons, and the same rename SMS.

Right now, when the UI language is "fa", activity creation reads the saved names remote1 through remote20 with _codes._get_setting_field and assigns each one to _btn_a1 through _btn_a20. Every assignment wraps the value in an (Object) cast. The rename handler does the same thing. Each case of the switch stores the new name with _update_field and sends the SMS "*PIN*76*NN-name#" with a fixed two-digit slot literal. It then sets the matching button's caption to (Object) _input and opens the sending progress dialog, which the sent-status event closes later.

The problem is the cast. The setting value and _input are both strings, so widening them to Object throws away type information the setter can use. At best it is noise. At worst it relies on the button wrapper accepting an Object argument at all. A string can go directly into a text setter that takes character data, so the cast adds nothing. It also works against the compiler: if the value ever stopped being text, the compiler could no longer flag it. The neighbouring output screens have the same pattern on _btn_out3, _btn_out4 and _btn_now, and those are being changed to pass the string directly. This screen should match them.

I could route the captions through BA.ObjectToCharSequence, since the labels on the other screens already use it. But that helper is for values whose type really is unknown. Here the type is known to be a string, so a conversion call would just replace one indirection with another. The plainest fix is to drop the cast and pass the string. I will leave the label setters that already use BA.ObjectToCharSequence alone. They are a separate pattern and not part of this cleanup.

The observable behaviour has to stay exactly the same. The language check still gates the loading of stored names, so non-Persian users keep the layout's default captions. The switch still maps case 0 to remote1 and slot "01", and so on through case 19 to remote20 and slot "20". The SMS text, the stored field and the progress dialog are untouched. The one thing I want to think through is a missing setting. If _get_setting_field can return null or an empty string for an unnamed slot, passing it without the cast should probably behave the same as before. It is still the same reference reaching the setter, but I will keep an eye on how the wrapper treats null. Persian text needs no special handling, because it is an ordinary Java string either way.

Beyond this file, the same cast removal applies to the other remote-style screen's _btn_d buttons and to the out3 and out4 screens. Those screens also carry redundant (int) casts on integer literals in InputRange calls, which can be simplified in the same pass. Since the pattern recurs, I should search the rest of the project for remaining "setText((Object)" occurrences so the style ends up uniform. Every call site then needs to compile against the button setter's actual parameter type.

For verification, a test or manual check should launch the screen with the language set to "fa" and confirm that each button shows its stored remoteN name. It should also rename a slot and confirm three things: the button caption updates immediately, the stored field changes, and the outgoing SMS is still, for example, "*1234*76*01-Gate#" for PIN 1234, slot 1 and the name Gate. With a non-"fa" language, the captions should remain the layout defaults.